The app open ads manager no longer matches the reworked ads API that the rest of the library now uses. It still reaches the cached config and the current ads type through the old access paths, and it still sends paid-event revenue through the ads holder instance. The other ad wrappers, the application class and the remote-config handler have already moved to the new access style, so this class is the one left out of step. I want it brought in line so the library builds again. Show, load, staleness and revenue behaviour for both AdMob and MAX must stay exactly as it is today.

AppOpenAdsManager touches shared ads state in several places. refreshShowFlag reads the cached Ads object and sets shouldShowAd to true only when neither the global status nor the app-open status is false. The activity pause and resume callbacks forward to IronSource when the holder's ads type is "admob". The foreground handler calls initRemoteConfig on the cache manager before any guard can return. It then branches on "admob" versus "max". isAdReady treats an AdMob ad as fresh for four hours, and for MAX it only checks that a MAX ad object exists. Both load paths log a Firebase event whose type_cache_ads value comes from the cached config. The MAX revenue listener and the AdMob PaidEventListener both hand off revenue tracking through AdsHolder.getInstance().

The problem is that these access paths have changed shape. The cache manager is now reached through AdsCacheManager.getInstance() instead of the nested AdsCacheManagerHolder. The holder exposes the ads type through getAdsType() instead of a property. Revenue tracking is called as AdsManager.trackAdmobRevenue and AdsManager.trackMaxRevenue instead of on the holder instance. NativeAdWrapper, InterstitialAdWrapper, AdsApplication and RemoteConfigFetchLambda already call things this way, so this file probably fails to compile against the new shape.

I could add compatibility shims on the holders so the old calls keep working. That would leave two ways to reach the same state, and every other caller has already moved. So I will update the call sites here to match. The imports change with them. The nested cache holder import gives way to AdsCacheManager itself. I also need app.ads.AdsManager for the revenue functions, while keeping the AdsHolder import for getAdsType().

The main risk is a change in behaviour during what should be a mechanical edit. The "admob" and "max" string comparisons stay exactly as they are. The null-tolerant checks in refreshShowFlag keep their "!= false" form, so a missing config still re-enables showing. The four-hour staleness arithmetic and the early initRemoteConfig call are untouched. The type_cache_ads value still comes from the cached ads with safe calls, so a null config still logs null instead of crashing. The revenue calls keep the same arguments: the application and either the MaxAd or the AdValue.

Other files reach into this class too. InterstitialAdWrapper now sets the full-screen flag through ManagerHolder.setAdOtherShowFullScreen. RemoteConfigFetchLambda and AdsApplication call disableAppOpen, refreshShowFlag, setAdUnitId and showWithAdUnitId through ManagerHolder.getInstance(). I still need to check that ManagerHolder exposes all of these, including a setter for the flag, and that nothing still refers to the old companion-level field. I should also check that the AdsManager revenue functions and getAdsType() really exist with these signatures.

For verification, the first requirement is that the module compiles. Beyond that, I want tests showing that refreshShowFlag sets the flag with a null config and with both statuses true, and leaves it untouched when either status is false. isAdReady should report an AdMob ad as stale after four hours, and report a MAX ad as ready only when the ads type is "max". Each paid event should reach the matching AdsManager tracking function exactly once.